The add-planned-overtime screen's binding class still reads view-model properties by their old names: toTime, fromTime, toDate, fromDate, selectedDate, messageLabel, attendanceReasonLabel, attendanceReasonVisibility, viewAttendanceReasonVisibility and requestCannotBeRaisedMessage. The view model's fields now carry new names, so the binding no longer matches it. The screen should bind to the view model's current fields and behave exactly as before. The in/out times, the in/out and overtime dates, the message and reason labels, the reason visibility and the overtime-enabled state should each keep updating their views.

Today `executeBindings` in this binding checks one dirty-flag mask per observable. For each mask, it reads a field off `viewModel` when the view model is non-null and then calls `updateLiveDataRegistration` with a fixed slot number. The fields it reads are `toTime` under 0x6001, `viewAttendanceReasonVisibility` under 0x6008 and `requestCannotBeRaisedMessage` under 0x6010. Under 0x6020 through 0x6800 it reads `selectedDate`, `toDate`, `fromDate`, `attendanceReasonVisibility`, `messageLabel`, `fromTime` and `attendanceReasonLabel`. The view model's properties have been renamed, so every one of these reads points at a name that no longer matches. The sibling bindings for creating events and polls are being brought into line with their view models in the same way.

The mapping I'm applying is this. `toTime` becomes `outTime` and `fromTime` becomes `inTime`. `toDate` becomes `outDate` and `fromDate` becomes `inDate`. `selectedDate` becomes `overtimeDate`. `messageLabel` becomes `messageLabelRes` and `attendanceReasonLabel` becomes `reasonLabelRes`. `attendanceReasonVisibility` becomes `isReasonEnabled` and `viewAttendanceReasonVisibility` becomes `hasReasonOptions`. `requestCannotBeRaisedMessage` becomes `isOvertimeEnabled`. That last pairing is the least obvious one, so I want to confirm it against the view model and the layout expression before relying on it.

I'm only changing the right-hand side of each read. The local names such as `viewModelToTime` and `viewModelRequestCannotBeRaisedMessage` stay as they are. The masks and the slot numbers passed to `updateLiveDataRegistration` also stay: 0 for the out time, 3 through 11 for the others. The slot numbers have to keep matching the cases in `onFieldChange`, which set the dirty bit for each slot. Renaming the locals or renumbering the slots would touch far more of the method, and a shifted slot could make one field's change mark another field's bit. I could add alias getters on the view model under the old names instead. That would leave two names for the same state, and it would break the consistency the event and poll bindings are getting, so I'm not doing it.

Types need a careful look. Each local is declared further up the method with a specific LiveData type. If a renamed field changed its element type, for example a label becoming a resource id or a message turning into a boolean, the declaration and the downstream `getValue` and unboxing code must agree. I need to check `isOvertimeEnabled`, `messageLabelRes` and `reasonLabelRes` in particular. The null-view-model path should stay unchanged: each slot still gets registered with null, so observers on a previous view model's LiveData are released. The layout's binding expressions probably use the same names and also need a look, so the binding stays consistent with the layout.

Beyond this file, the remaining bindings touched alongside this one need the same treatment. For each of them, I should check that nothing else reads the old names, such as inverse binding listeners or callback handlers in this class.

A test should bind the screen with a real view model and set each LiveData in turn: out and in time, out, in and overtime date, message and reason labels, reason enabled, reason options and overtime enabled. It should then assert that the matching view updates and no other view does, which pins down the slot-to-field pairing. It should also swap in a second view model, or set it to null, and confirm that updates to the old instance no longer reach the views.